The announcement image adapter's public methods have confusing names. `setListerner` is misspelled. `isShowTag` reads like a query but actually sets the flag. They should have clear names that match the sibling announcement adapter, so that callers are easier to read and the typo stops spreading to other code.

Today the image adapter has three setters with poor names. `isShowTag(isShow)` has the same name as the `isShowTag` property it writes to, so a call looks like a boolean check. `setListerner` stores the `RVAdapterItemOnClick` and has a typo in its name. `setList` adds to `lists` rather than replacing it, and its comment says to call `clearList` first. `AnnouncementItemAdapter` is getting the same cleanup: `setItemClickListener` and `setTagVisible`, with its list method renamed to `appendLists`. I'm using the first two names here as well so both adapters read alike.

For the list method I'm choosing `setLists`, which still begins with "set" even though the method appends. I'm keeping the comment about `clearList` so callers know they must clear before showing a new set. This is only a rename. Every method body stays the same, so the tag flag, the stored click listener and the appending behaviour all work as before. Every call site probably needs updating. Compiling is the main check. Tests should confirm that the tag shows on the first item when enabled, that clicks still reach the listener, and that two `setLists` calls without a `clearList` in between accumulate items.